The Picasso builder calls in the important-articles list cell and in the shared thumbnail helper use single-letter method names (k, e, a, g, l, f). Nobody can tell which placeholder, error or scaling behaviour they ask for, and they are fragile against the library's real API. They should read as Picasso's public builder methods.

Right now, FintosImportantArticlesListCell loads the thumbnail URL with Picasso and chains k and e, both given the same theme drawable from R.attr.lg_default_important_thumbnail, then a and g, then into. The shared thumbnail helper uses l and f with its thumbnail parameter, then a, g and a RoundedCornersTransformation. From the arguments and position, I read k/l as placeholder, e/f as error, a as centerCrop and g as fit. I'll use those public names so the intent is readable and matches Picasso's documented API, and I'll keep the order and the arguments unchanged.

The null-URL case still starts no request, and skipLoad still bypasses loading. The helper's blank-URL fallback path stays as it is. Other callers probably use the same short names and need a look too. A test should check that a missing URL shows the theme drawable and that loaded images are center-cropped to the view's size.